AppListLoader is cluttered with needless boxing and hand-built strings. It keeps the network-availability result in a boxed Boolean that is wrapped with Boolean.valueOf and unwrapped with booleanValue. It also builds each "market://details?id=" link through a chain of StringBuilder calls, repeated four times across the two parsing blocks. This noise makes the loading and parsing logic hard to read and review. I want this class to read like ordinary hand-written Java, in line with the same tidy-up in the neighbouring classes, with exactly the same behaviour. The same apps load, with the same URLs and the same network check.

Right now loadApps calls NetUtils.isNetworkAvailable(context), wraps the result with Boolean.valueOf, and stores it in the field bool, which starts out as Boolean.valueOf(false). It then tests bool.booleanValue() before it runs a LoadAppsTask. The boxing buys nothing. The field is only ever given a definite value, so null is not a meaningful state, and a primitive boolean with a default of false says the same thing more plainly. Any other code that reads bool should still be checked. Calling booleanValue() would stop compiling, so the compiler will flag any such use.

The URL building has the same verbose shape in four places. It creates a new StringBuilder seeded with "market://details?id=", appends either parser.nextText() or context.getPackageName(), and calls toString(). Plain string concatenation gives the same string and fits on one line. Each call still happens exactly once and in the same order, so parser.nextText() still advances the parser the same way. I'm keeping the four call sites separate rather than pulling out a helper method for the prefix. A helper would be a structural change to a class whose job here is only readability. The duplicated parsing blocks deserve their own look some other time.

Neighbouring classes are getting the matching treatment. LoadAppsTask returns true and false directly, relying on autoboxing to fit its Boolean result type. CallTimerRunnable formats the timer text with concatenation. SaveAndScheduleListener and StartCallListener drop throwaway locals. None of these needs anything from this class beyond what already exists.

For edge cases, if getPackageName() or nextText() ever returned null, concatenation would produce "market://details?id=null". StringBuilder.append(String) would have produced the same thing, so that doesn't change. A test should pin down that a parsed package tag produces exactly "market://details?id=" followed by the package text. It should also check the fallback entry that uses the app's own package name. Finally, it should confirm that loadApps starts the task only when the network check reports true and does nothing otherwise.